The Kiwi chat widget has fallen behind the shared chat code. The chat view contract, the chat presenter and the main-thread executor have been reworked: view callbacks have new names, URL handling and profile or report navigation now go through the user controller rather than the presenter and router, and delayed posting on the executor uses a different call. The widget needs to be brought back in line so it builds and keeps its current behaviour: opening links, profiles and reports, gating calls behind tip pop-ups, quoting, recall editing, intimacy effects and the list refresh that waits until the list is attached.

Today the widget leans on presenter helpers that the shared layer has moved away from. Link taps on the intimacy banner, inter-action cards, red packets and locked category buttons go through `presenter.openWebUrl` or `presenter.openClientUrl`. Profile taps and the report entry go through `presenter.getRouter()`. Dialog buttons that carry a tip pop-up get `error_code` -2 and are handed to `presenter.handleDialogButton(..., false)`. Several view overrides use names that the view contract no longer has: `showQuote`, `setRefreshing`, `showGiftAnimation` and `showRecallEdit`. The delayed retries use `executeDelayed` on the main executor.

The sibling chat screens already show the target shape. The quick-messages dialog implements `refreshMessages` and calls `handleProtocol`. The system chat widget uses `getMainExecutor().postDelayed`. `ChatView` now declares `showIntimacy`, with a default body. So I mostly have to rename calls and overrides to match. I will not add shims that keep the old names alive: that would leave two paths for the same job and would hide any override that no longer matches.

For navigation I will route every URL through `presenter.getUserController2().handleUrl`. The web-URL and client-URL variants both collapse into that one call, which I need to confirm accepts both kinds of link. User profiles, whether from the header, the "look_person_info" category or a sender avatar in `openSenderProfile`, go to `showPage`. The "report" category maps to `showBadge` with the chat user's id. That name is unclear for a report action, so I want to check that it really opens the report flow before relying on it.

Some internal callers need care. `refreshMessages` reschedules itself every 200 ms while the recycler view is detached. The recursive call inside the runnable has to use the new name, and the flags must be passed through unchanged. `finishPage` still forces a scroll to the bottom with (true, false). `showRecall` calls the quote method when quote content is already present, so that call becomes `showMessageDialog`. The comment in `playAtmosphere` names the method that installs the finish callback, so it should say `showIntimacy` to stay accurate. Both delayed guide-hiding runnables for voice quick reply move to `postDelayed` with no other change. The four call-gating spots (video in two places, audio and the category button path) keep setting -2 before calling `handleProtocol`.

Beyond this file, anything else that implements `ChatView` or calls these presenter methods has to move in step. That probably covers more screens than the two sibling files I have open, and I need to search for them. Since many view methods now have default bodies, a stale override under an old name would still compile silently. I will add `@Override` on each renamed method here, which the file already does, so a mismatch shows up as a build error instead.

Tests should check the following. Each click path reaches `handleUrl`, `showPage` or `showBadge` with the right id or URL. A dialog button with a tip pop-up ends up with error code -2, goes to `handleProtocol` with false, and no call starts; without a pop-up, `startCall` runs for "video" or "audio". `refreshMessages` on a detached list retries with the same flags and does nothing further once the list is null. `showIntimacy` acts only when the other user id matches the current chat, and the atmosphere effect still skips a new gift while one is playing.